The forum screen has stopped responding to its buttons. Tapping back, "add question", "my collections", "my questions", "my answers", "cancel question", "confirm submit" or the image picker does nothing, because the ids the click handler compares against no longer match the ids the views now have. The screen also still refers to the login screen at its old package location, which has since moved. Every forum action should behave as before: opening the right screen, showing or hiding the ask panel, submitting, or sending logged-out users to the login screen at its current location.

In `ForumActivity.onClick`, once the progress bar `pb` is not visible, the code switches on `v.getId()` and compares it with hard-coded integer ids: 2131296353 for back, 2131296681 for add question, 2131296972, 2131296971 and 2131296970 for collections, questions and answers, 2131296688 for cancel, 2131297950 for confirm submit and 2131296678 for the image picker. After the resource set changed, the generated ids shifted, so no case matches a real click and nothing fires. The file also imports `com.belraren.user.LoginActivity`, but that class now lives in `com.belraren.main.user`, so the import has to follow it or the build fails.

The fix is to point each case at the id the matching view has now: 2131296357, 2131296724, 2131297089, 2131297088, 2131297087, 2131296731, 2131298173 and 2131296720, and to import `com.belraren.main.user.LoginActivity`. Switching to `R.id` references would survive future resource changes better, and I would like to do that later. For now I keep the numeric form so the switch keeps its shape and only the values change. Every new number has to be checked against the ids actually generated for these views; a single wrong pairing quietly sends a tap to the wrong branch. The two login-gated branches, "my questions" and "confirm submit", build their login intent from the moved class, so they depend on the new import too.

The branch logic itself stays as it is: the `pb` visibility guard, `LoginHelper.startForResultIfLoggedIn` with request code 2, the `needRefresh` handling, the `PrefsUtil.get("login")` check before `submit()`, and `pickImages()`. A test should tap each control and confirm it reaches its own branch. It should also check that a logged-out user on "my questions" or "confirm submit" lands on the login screen in its new package.